Downloading a track and playing a radio track each work out the URL of the track's first stream with their own copy of the same steps: ask the extension for the stream's media when it is a track client, otherwise treat the stream's id as the URL. The two copies can drift apart. They should share one definition so both paths always resolve streams the same way.

Right now `DownloadViewModel.save` takes `track.streamables.first()`. It asks `loadStreamableMedia(streamable, true)` when the extension instance is a `TrackClient`, and otherwise falls back to `streamable.id.toServerMedia()`. It then casts to `Streamable.Media.Server` and to `Streamable.Source.Http` to get the request. `PlayerRadio.mediaItem` repeats the same chain with `false` for the download flag and uses only the URL. I'm moving this into `ExtensionUtils` as an extension on `ExtensionClient` that takes the track and the `isDownload` flag and returns the `NetworkRequest`. Download needs the headers as well as the URL, so returning the whole request serves both callers better than returning a bare URL. Taking `ExtensionClient` rather than `Extension<*>` lets `PlayerRadio` pass its client directly. For that, `PlayerRadio` keeps the raw `instance` alongside the `RadioClient` cast, so it no longer needs the `client as ExtensionClient` cast.

Behaviour should stay identical. The `first()` call and the casts still throw when a track has no streams or when the media or source is of another kind, and I'm not changing that here. Tests should check three things: a track client's `loadStreamableMedia` is used and receives the right `isDownload` value; a non-track client falls back to the id as the URL; and the request's headers come through to the download call.